Event tags across the BLE code are bare integers: 771 for the sync-finished post, 257 and 258 for the Bluetooth on/off subscribers, and 288 for GNSS progress. Nobody can tell what a number means or find its publishers and subscribers. These should refer to named event definitions so that senders and receivers stay in step.

BleDeviceManager currently posts tag 771 with data false when the reconnect path gives up. It stops the scan, clears App.bleMode, and starts the reconnect timer. onAllBleDisconnect subscribes to tag 258 and onBleEnableOn subscribes to tag 257. The GNSS download, upgrade and status listeners all post sticky progress on 288. These values match names already defined in EventMessage: EVENT_SYNC_ALL_DATA_FINISH, EVENT_BLE_OFF, EVENT_BLE_ON and EVENT_WATCH_SYNC_GNSS_PER. I'll import EventMessage and use those names. I won't add a second constants holder, because that would split the definitions across two places.

The annotation argument in @KSubscriber has to be a compile-time constant, so those EventMessage members must be const val or Java static finals. I still need to check that. Each name must also hold exactly the integer it replaces, or senders and subscribers will silently diverge. The wire values and behaviour stay the same. A simple test should assert that each constant equals its old literal, and that posting EVENT_BLE_ON still reaches onBleEnableOn. Other files that still use raw tags probably need the same treatment.